The client can wrap an open socket for sending packets, but it has no way to open a connection to the game server and log in. Anyone who wants a working session has to hand-build the handshake. I want one call that takes host, port, username, password, the server's public key and a random source. It should return a connection that is logged in and ready, with outgoing and incoming opcodes already ciphered. When the server refuses, the call should fail with the server's reply code as the error message. A half-open socket must not be left behind.

Right now PacketSender holds a socket with its streams, an outgoing `cipher`, an `inBuffer`, and `clear(short)`, which tears the socket down and nulls it. Nothing creates such a connection and takes it through login. The pieces that login needs already exist on PacketBuffer2: `putByte`, `writeInt`, `putLong`, `putShort`, `putCStringSafe`, `rsaEncryptBuffer`, `xteaEncryptAll` and `putBytesRange`. There is also a Buffer3 built from seeds and a `setCipherKeys` on the incoming buffer. So the missing part is the sequence, not the primitives. I am adding a static factory on PacketSender that opens the socket itself, because building the connection and then ciphering it belong together.

The exchange goes like this. I send 14 and read ten bytes back: a status byte that must be 0, an eight-byte session seed and a one-byte difficulty. When the difficulty is non-zero, a challenge string follows. I step a nonce upward from 0 until ProofOfWork's `isSolved` accepts it. I then build the RSA block: marker 1, four random ints as the ISAAC seeds, the session seed, the nonce and the password. Separately, the username is XTEA-enciphered with the same seeds. The login packet is 16, a short length covering both blocks, then the two blocks. The reply byte 2 means success. Any other value becomes an IOException carrying that number, so end of stream shows up as "-1".

PacketBuffer2 keeps its offset in an encoded form. Like the rest of the code, I read the real position by multiplying by -1399283481. The reason for that encoding is unclear, but every length I compute has to go through it, or the packet length and the copy ranges will be wrong. XTEA works in eight-byte blocks, so I pad the name buffer with zeros until the offset is a multiple of 8. I size that buffer at 8 plus the name length plus 8, which leaves room for the terminator and the padding.

A single `InputStream.read` may return fewer bytes than asked for. So I add `readFully`, which loops and throws "closed" on end of stream. I also add `readLine`, which collects characters up to a 0 terminator and throws on end of stream as well. The socket gets a 5000 ms connect timeout and a 10000 ms read timeout for the handshake. The read timeout goes back to 0 once the session is set up, so idle play does not trip it. Any IOException or RuntimeException calls `clear` before it is rethrown, so a failed attempt never leaks the socket. The outgoing cipher uses the seeds as they are. The incoming keys are each seed plus 50, so the two directions do not share a keystream.

Alongside this, Base37 is being corrected so that its character range checks and the underscore test compare against real character literals instead of meaningless numbers. Name handling elsewhere should then agree with what is sent here. The call sites that should use the new login still need a look.

A test should run a fake server on a local socket. With difficulty 0, it should check that 14 arrives first, then 16 and a length equal to the bytes that follow. It should check that the name block length is a multiple of 8. A reply of 2 should give a connection with both ciphers set. Another reply should throw with that code as the message. Closing the stream mid-answer should throw "closed". Decrypting with a test private key would confirm the marker, seeds, session seed, nonce and password order.